The auth response object that pin pad implementations read after online authorisation has been reworked. Its accessors now go by unified names, and its old raw fields are no longer meant to be read directly. The Bluepad50 driver still uses the old accessors and fields, so it is out of step with the other drivers. Bring it onto the current accessors so that it behaves the same for issuer errors, the contactless SCA retry check, partial-approval amounts and completion references.

In completeOnlineAuthorisation the driver copies authResponse.getIssuerErrors() into errorCodes. The contactless SCA check reads the public fields authResponse.offlineDeclined and authResponse.onlineOnly. The partial-approval prompt uses getPartialAmount(), and the completion details take getCompletionReference(). The other drivers are moving to getErrors() and getAuthorisedAmount(), so Bluepad50 has to follow. I map each old call onto its counterpart. Issuer errors become getErrors(). Partial amount becomes getAuthorisedAmount(), which matches what IdTechPinPad now passes to notifyPartialApproval. Completion reference becomes getReference(). For the SCA condition I replace the two raw booleans with getOnlineResult() == OnlineResult.Declined and isOnlineOnly(). This is the one spot where the meaning could shift. "offlineDeclined" and a Declined online result may not cover the same cases, and that still needs a look in the response class before I trust the swap. Keeping the fields would be simpler, but reading them bypasses the accessor layer the other drivers now use.

The surrounding logic stays as it is. That covers the contactlessScaRequired == ContactlessSCARequiredUnknown guard, the null check on authResponse before the reference is set, and the locally generated reference for offline-declined completions. A test should pin down four things. A contactless transaction with a declined online result or an online-only flag, and SCA unknown, should enter the SCA path. A partial approval should notify with the authorised amount. Issuer errors should appear in errorCodes. The completion details should carry the response reference.